The game screen no longer builds against the current shared library and front-end code. It still uses the old fixed-point "one" constant. It also routes "go back to the match" and "draw the menu background" through the application object instead of the front-end menu screen. Sibling classes are being moved to the same current calls. The game screen needs to match them so the whole game compiles again. Camera reset, stage-end and boss-exit transitions, and the intro message screen must keep working as before.

Right now the camera reset assigns scale and the camera setup assigns zoom from FixedPoint.ONE. The same setup already builds fixedFullCircle with FixedPoint.FP(360), so FP is the way to make a fixed-point value here. I want FixedPoint.FP(1) for both scale and zoom. That keeps one form for all fixed-point literals, and it should give the same unit value, so scale and zoom still start at the identity. Two places end a sequence by calling GameApp.instance.pushScreen(false). One is the stage-intro branch that sets gameState to 1 and appends the sequence title. The other is the bonus/boss reset path that calls resetAll(). The state-0 paint draws its background through GameApp.instance.drawBackground(g).

These screen and background duties belong to the front-end menu screen, GameApp.frontEndScreen, which GameApp creates as a MainMenuScreen. The sequence screen is also being moved to call frontEndScreen.drawBackground(g) instead of paintBackground, so I use that same name here. For the transitions, I call frontEndScreen.returnToMatch(false) and keep the false argument. I need to check that method on the menu screen and confirm it does what pushScreen(false) did. Routing through the application object would only keep a redirect layer alive. The file also picks up an import of java.util.Vector, which other code in it probably relies on after this update.

The other parts of the migration belong to their own files and come with this change: GameApp calls FixedPoint.startup() and SoundBank.stop(0), and the CellLayout and GuiControl constructors and Application.quit() take their new argument lists. A test should check three things. After reset, scale and zoom equal FP(1). Finishing a stage intro or leaving through the boss/bonus path returns to the match exactly as before. In state 0, the screen still paints the menu background under the message box and soft keys.